In ShowController, the confirm listener for dialogs keeps the integer it is constructed with in a field called buttonId. That integer is really the dialog's title resource id, and the name makes the confirm routing misleading to read. The naming should match what the value is, with no change in behaviour.

ButtonClickListener is built with an int, stores it, and in onConfirm compares it with two fixed ids, 2131492917 and 2131492918. A match sends message 1004 or 1005 through mainHandler, and any other value confirms without sending anything. Those two ids are the ones showDialog uses to pick which dialog it shows, so they identify the dialog by its title, not by a button. Calling the value buttonId suggests it could be the id of the pressed button, which it is not. I am renaming the field and the constructor parameter to titleId and keeping the comparisons and messages exactly as they are.

I am not replacing the literals with resource constants. That would touch more than naming, and I would first need to confirm which resources these numbers refer to. The field is public, so I still need to search the project for any code that reads buttonId directly. Constructor callers pass a positional argument and do not need changes. A test should check that confirming with each of the two ids sends 1004 or 1005, and that any other id sends nothing.